The order book details bottom sheet calls its libraries through short, unclear method names such as B0, p0, e, z, r, K, x, g and a listener type TabLayout.d_2. None of these is a name a reader can look up. That makes the sheet hard to read and review, and it likely fails against the public bottom sheet, tab, drawable, LiveData, Koin and EventBus APIs. The sheet should use the libraries' documented method names everywhere while behaving exactly as it does today. Other screens that use the same tab setup need the same cleanup.

This fragment does a lot through library calls whose names tell me nothing. When the sheet reports STATE_COLLAPSED, the callback casts the behaviour and calls B0 with STATE_EXPANDED to keep it open. In onCreateView the callback is attached with p0. The socket manager is obtained lazily through KoinJavaComponent.e. The parser LiveData is observed through i with getViewLifecycleOwner(). Disabled reorder, cancel and modify icons go through DrawableCompat.r and then DrawableCompat.n on the mutated drawable. The tabs are built with e, z and r, coloured with K, and walked with x, o and i. The selection listener is an anonymous TabLayout.d_2 with methods a, b and c, of which a and b read g. EventBus is handled with n and p.

The problem is readability and resolution. These names are unclear, they don't match the public surface of BottomSheetBehavior, TabLayout, DrawableCompat, LiveData, Koin or EventBus, and they probably won't compile against the published artifacts. From the arguments and context I can map each call with confidence. B0 becomes setState, p0 becomes setBottomSheetCallback and e becomes inject. The LiveData i becomes observe. DrawableCompat r and n become wrap and setTint. TabLayout e, z, r, K and x become addTab, newTab, setText, setTabTextColors and getTabAt. Tab o, i and g become setCustomView, getText and getPosition. d_2 with a, b and c becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. EventBus n and p become register and unregister.

I want a pure rename with no behavioural change, so I keep the exact semantics even where a different API is tempting. The sibling SIP detail screen and the market snapshot pager attach tab listeners with addOnTabSelectedListener. Here the code calls setOnTabSelectedListener, which replaces rather than accumulates, so I leave that call alone. Likewise I map the bottom sheet callback to setBottomSheetCallback, not addBottomSheetCallback, so a second onCreateView still leaves a single callback. The anonymous listener's parameter happens to be named p0. It's only a parameter name and is unrelated to the renamed method, so I leave it.

I must preserve the details around these calls. The tint is still applied to wrappedDrawable.mutate(), so the grey colour stays local to this use of the resource. setBounds still uses the intrinsic size before the drawable is set as a compound drawable. The isRegistered guard stays in front of register in onResume, and unregister stays in onPause. The parser observer is still attached only when sharedViewModel is non-null and still uses the view lifecycle owner. The tab selection code still assumes child 0 of the TabLayout holds one ViewGroup per tab. Renaming getPosition doesn't change that fragility, and I don't touch it here.

The same patterns appear elsewhere. MFOrderBookFragment and SIPOrderBookDetailActivity build tabs with e, z, r and K. MarketSnapshotPagerFragment does the same and also registers listeners through d. The action bar calls s, o and f map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and hide. The fragment manager's r0 and f1 map to getBackStackEntryCount and popBackStack. I should search the rest of the project for the same short forms on TabLayout, ActionBar, FragmentManager and EventBus and update them together, so the build resolves consistently.

Testing should confirm the sheet behaves as before. The sheet shows two tabs labelled with string_history and lbl_trades, and each has a bold 12 sp custom TextView. Selecting a tab moves vpOrderBook to that position. Dragging the sheet to collapsed snaps it back to expanded. Non-cancellable bracket and cover legs show the cancel icon tinted with the disable colour. Repeated pause and resume cycles neither double-register with EventBus nor leave the fragment registered after onPause.